The fast-click guard on game taps only remembers the last tap in memory, so a quick second tap is not caught once that memory is gone, for example after the process restarts or when the tap lands in another process. Duplicate game launches should be suppressed across those boundaries too.

Today isFastClick keeps lastClickTime in a static field and compares it with SystemClock.elapsedRealtime. A click counts as fast when a previous click exists and the gap is under FAST_CLICK_MS. Because the state lives in one class instance per process, a fresh process starts at zero and never sees the earlier tap. I plan to keep the last click time in preferences through PreferenceUtils, under a fixed key. Moving to persisted storage means switching to System.currentTimeMillis, since elapsedRealtime resets on reboot and a stored value from before would be meaningless. The explicit zero check is no longer needed: with a default of 0, the difference from the current wall time is far above the threshold, so the first call is never fast.

I still need to confirm that PreferenceUtils has getLong and putLong, and that its store is shared with every process that calls this. A test should check that the first call returns false, a second call within a second returns true, a call after a second returns false, and every call updates the stored time.